RequestApiHelper's HTTP cache uses the same on-disk directory and size as FactoryApiHelper's. Two OkHttp caches managing one directory can corrupt or evict each other's entries. The request client needs a cache directory of its own. Its shared INSTANCE also needs reliable visibility across threads.

Right now reLoadHost builds a fresh OkHttpClient.Builder and attaches a Cache at the "response" folder under the application cache dir, sized 20 MiB. The comment says outright that FactoryApiHelper uses that same directory and size. OkHttp's DiskLruCache assumes it is the only owner of its directory and journal, so two Cache instances there probably fight over the journal and evict or corrupt each other's entries. Sharing one Cache object between the two helpers is another option, but that couples them. Giving this helper its own folder ("request_response") and keeping the 20 MiB size is the smallest fix. The old "response" directory is left for FactoryApiHelper, so nothing here has to delete it.

Separately, INSTANCE is a public static that other threads read, so I'm making it volatile. Any lazy initialisation then publishes the fully built helper, not a half-constructed one. If that initialisation uses double-checked locking, it still needs a look. A test should check that both helpers end up with distinct cache directories.